The memory settings screen ignores the modifier its caller passes in. The scrollable column is always built on a bare modifier, so padding, sizing or test tags that a parent supplies have no effect. When the screen recomposes, the caller's modifier is also lost. Callers should be able to style and position this screen like any other composable.

Inside the body branch of the screen function, which runs when `(changedFlags & 38347923) != 38347922` or the composer is not skipping, `usedModifier` is set to `ModifierRoot.INSTANCE`. That root modifier then feeds `F2_2.c`, together with the scroll state from `F2_2.b(composer)`, to build `scrollModifier`. Whatever `modifier` the caller supplied is never applied. Worse, the restart lambda registered through `updateScope` receives `usedModifier`. So on any restart the function is invoked with the root modifier, and the caller's value is lost even in the skip path.

I'll chain the scroll modifier onto the incoming `modifier` and pass `modifier` itself to `MemorySettingsScreenRestart`. The restart should reproduce the original call exactly. The nearby comment already notes that the restart uses the original arguments and `i2`. I'm leaving the `usedModifier` assignment as it is, because it may still matter for the default-argument path and needs a check. A test should pass a tagged or padded modifier, confirm the column carries it, force a recomposition, and confirm it is still applied.